When a subscriber record disappears from the alerts server, for example because it expired or was purged, the app still holds its ID locally. A user who then edits the alert on a subscribed line should not get an error or a silent no-op. The edit should end with the line subscribed again under a working subscriber, and the server should list only that line. Nothing guards this recovery path today, so it could break without anyone noticing. It needs a regression test.

The existing test in AlertSubscriptionTest only covers subscribing two lines after a fresh device token. Nothing covers the case where the subscriber ID stored under "journey:key:subscriberId" in SecurePrefs no longer exists on the server. From what I understand of SubscriptionUseCase, an edit goes through SubscriptionParams with the local row's uid, the server subscription id and the line. It probably talks to the stored subscriber first and has to fall back to creating a new one when that fails. I still need to check exactly how it detects the missing subscriber. Either way, the outcome is what I want to fix in place, not the internals.

The test should reproduce the real sequence end to end against the test API from SubscriberApiModule(AppConfig.TEST). First it subscribes tram line "line:OST:T1" through SubscriptionsParams. Then it records the subscriber ID and the server-side subscription id for that line, and reads the local row through getTrafficDao().findBySubscriptionId. Then it calls deleteSubscriber on the API directly, so only the server loses the record and the local state stays stale. Next it issues the edit through a second SubscriptionUseCase. That instance takes 2 as its third constructor argument, where the first call takes 0. I should confirm what that argument controls, because the recovery may depend on it.

The assertions fix the contract. The edit's Outcome must have no failure. The subscriber ID read back from prefs must resolve on the server. Its subscriptions must map to exactly the list containing "line:OST:T1". So the line is present once, with no duplicates and nothing left over. I compare against the ID read back from prefs rather than the old one, so the test doesn't assume whether the ID changes.